After the table model's API change to typed cells, the table operations, including the one that inserts table items, no longer build. The rows inserted on the first run still need to be kept as the operation's cell list so that undo and redo keep working.

Right now the operation assigns whatever `table.insertRowAt((TextCell) cell, index, true)` returns straight into `cells`, and only does so when `cells` is null. The comment says redo keeps the list from the first insertion. The table API now returns a list typed more narrowly than `cells`, probably `TextCell` elements. Java generics won't accept that as a list of `CanvasComponentModel`.

I could retype the field, but the rest of the operation probably works with it as `CanvasComponentModel`. An unchecked cast would hide the mismatch. Copying the result into a new `ArrayList<CanvasComponentModel>` keeps the field's type. It also means `cells` no longer shares the table's returned list, in case the table reuses or changes that list later.

The redo path still calls `insertRowAt` without reassigning, so the copy happens only once. A null return would now throw during the copy, so I need to check that `insertRowAt` never returns null.

`CellReplace` and `CellAppend` have the same `insertRowAt` pattern, and `CellRowUpdate` has it with `insertColumnAt`, so they need the same fix. A test should run do, undo and redo on a cell at row 2 with span 2, confirm the insertion lands at index 4, and confirm `cells` stays the first-run list after redo.